The matchVersion comparison in Utility is hard to follow because its locals use one-letter names (l, r, a, b). Give them descriptive names so the local-versus-remote version comparison reads clearly to future maintainers, without changing how versions are compared or what gets returned.

matchVersion splits both version strings on dots, walks up to the longer length, treats missing parts as 0, and converts each part with toInt. At the first position where the two numbers differ, it sets result[0] if the remote is higher at index 0, or result[1] if it is higher at a later index, then breaks. Everything works, but l, r, a and b force the reader to keep checking which value is local and which is remote. That matters most in the comparison of b against a, where swapping them would silently reverse the meaning.

This is purely a rename: localParts, remoteParts, localNumber, remoteNumber. I'm not touching the loop bounds, the zero default, the break, or result indexing. Since the variables are method-local, nothing else needs to change. Existing tests should pass unchanged. If any are missing, I'd pin down equal versions, a remote-higher first part, a remote-higher later part, and versions of different lengths.